The tree/grid cell renderer has redundant type casts: it casts to BeControl values whose type is already BeControl. These casts produce compiler warnings and add noise. I want the warnings gone and the code cleaner, with rendering behaviour left exactly as it is.

In RdCellRenderer, `model` comes from an elvis chain that can only end in a BeControl: a safe cast, `value as? BeControl`, then `"".getBeLabel()`. So `model as BeControl` before `renderer.reset` adds nothing. Likewise, `userObjectRaw.line.columnElements[0]` is probably already typed as BeControl, so that cast is also a no-op that the compiler flags. I plan to drop both casts and leave the call arguments and control flow alone.

Before removing the second cast, I need to confirm that `columnElements` really is a list of BeControl. If its element type is wider, removing the cast breaks compilation instead of changing runtime behaviour, so the build itself confirms it. The same cleanup fits nearby code. RdCellEditor has the identical `columnElements[0]` cast and uses a bare `1` where `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` should be named. DoubleClickNavigationListener has a doubled safe cast. BeTree has single-use border locals that can be inlined. No new test is needed. The existing rendering behaviour should simply stay unchanged, and a warning-free compile is the check.